Toasts should be turned off whenever the com.elvator.phoneapp.kc package is installed. Today this only works if the common list screen is the first screen created. If the app starts on any other touch-form screen, the gesture config gets set up without this check. Toasts can then stay at their default state even though the phone app is present. The choice should apply no matter which screen opens first.

Right now `CommonListActivity.onCreate` checks whether `CursorGestureConfig.hasInstance()` is false before calling super. If it is, it asks `PackageManager.getPackageInfo` for "com.elvator.phoneapp.kc" and calls `setToastEnabled(!usePhoneApp)`. Because of the `hasInstance` guard, the check runs only if that screen is first to touch the config. Any other activity that creates the singleton first skips it. I could copy the block into each screen, but `TouchFormActivity` in the common package is the shared base. `ListTouchFormActivity` probably extends it, so `CommonListActivity` still gets the check through its `super.onCreate` chain. Putting the block at the top of `TouchFormActivity.onCreate`, before its own `super.onCreate`, keeps the "set once, before super" rule in one place.

I need to look at whether `ListTouchFormActivity.onCreate` touches `CursorGestureConfig` before it calls super. If it does, it would create the instance first and the check would be skipped for the list screen. After the move, `CommonListActivity` no longer needs the `PackageInfo`, `PackageManager` and `CursorGestureConfig` imports, so I drop them. I keep the lookup logic as it is, including the unclear self-assignment of `packageName`. A test should cover three cases. With the package installed, opening a non-list screen first disables toasts. Without the package, toasts are enabled. A second activity created later does not change the setting.